The static field-injection methods in GamesHubFragment_MembersInjector and its sibling members injectors do not record which field they assign. Tooling that maps injection methods back to their target fields needs that information. Each injectNavigationController method should identify its fully qualified target field.

Right now GamesHubFragment_MembersInjector has a public static injectNavigationController that writes instance.navigationController directly. Its javadoc says it is static so the field can be set without building an injector. Nothing on the method states which field it targets. Callers and tools have to infer that from the method name, and the name alone does not give the declaring class of the field. The fix is to put Dagger's InjectedFieldSignature annotation on the method, with the value "com.ralleria.android.neutron.games.hub.ui.internal.GamesHubFragment.navigationController". That also needs the dagger.internal.InjectedFieldSignature import. I'll leave the method body and the injectMembers path as they are.

The same edit goes onto every other injector that has an injectNavigationController, such as LicenseFragment, MobileSignInFragment and the premium settings fragments. Each one gets its own fully qualified class name and field. Two classes named LicenseFragment live in different packages, and so do two named PremiumAccountFragment. Their strings must not be mixed up. A check should confirm that each annotation string names the right class and field.